The serialization classes name their static element-writing method write$Self, and some name it write$Self$app_debug. These names are awkward to call and to reference in comments. Rename the method to a plain, uniform writeSelf in every model class. Serialization behaviour must stay exactly as it is.

In Integrante, the static write$Self writes the elements. cod is encoded only when output.shouldEncodeElementDefault(serialDesc, 0) is true or cod differs from "". The nested serializer's serialize method begins the structure, calls Integrante.write$Self, and ends the structure. Sibling models such as HoraFinal, HoraDisponible, IntegranteReserva and VScheduleItem use the same $-bearing name. ReservaModel and ReservationsEndHoursServletResponse carry the odd write$Self$app_debug suffix. The dollar signs and the inconsistent suffix make these methods hard to reference and hard to search for, so I want one plain name everywhere.

This is a pure rename. I change the declaration and the single call site in serialize together, and leave the body and its default-skipping condition untouched. The other model classes get the same rename. Comments that mention the old names, such as the childSerializers notes and the "see write$Self$app_debug" remark, need updating so they stay accurate. Any other callers still need a search. A test should check that encoding an Integrante with an empty cod still omits it unless defaults are requested, and that decoding still restores "".